The live-end screen for the host does not build. It refers to the inherited avatar placeholder options and the inherited loading dialog by names its parent classes do not appear to declare, so every use fails to resolve. Because of this, the app cannot be compiled and the end-of-live summary cannot be reached: the host avatar, the cover image and the share buttons (QQ, WeChat, Moments, Weibo, QQ Zone) are all unusable. The screen should use the inherited members under their real names and behave as before: a default phone icon placeholder for the avatar, and one loading dialog per share tap.

The activity extends BaseShareActivity and declares only its own `displayOptions` for the cover picture, plus the room and product fields. In `onCreate` it builds a dialog with `AppLoadDialog.Builder` using `R.string.loading_data` and assigns it to `loadDialog`. It also assigns avatar placeholder options, built from `R.drawable.default_phone_icon`, to `avatarOptions`. Neither field is declared in this class. The class comment says the avatar uses the inherited options, so both are meant to come from a parent class.

The parent hierarchy most likely declares these members as `headOptions` and `loadingDialog`, so every reference here fails to compile. Other files are being moved to the same names at the same time. One now calls `userPrefs.getAlterPicNum()` instead of `getCandidateCount()`, and also uses `activity.imProxy` instead of `imageLoader`. That suggests this activity was written against member names the shared base code does not use. I still want to open the base classes and confirm the exact names and types before I settle on them.

The code offers an easy alternative: declare `avatarOptions` and `loadDialog` as fields on this activity. That would compile, but it would hide the inherited members. The base share class probably dismisses its own `loadingDialog` in its share callbacks. If that is true, a private dialog here would be shown on every tap and never closed by the shared completion path, and the `isShowing()` guard would then block every later reset. Using the inherited names keeps one dialog object that the activity and its base class both manage. So I will switch every reference to `headOptions` and `loadingDialog`, and correct the class comment so it names `headOptions`.

The references sit in several places. One is the assignment in `onCreate`. Another is the avatar fallback in the view setup, which calls `ImageLoaderHelper.displayImage` only when `MyApplication.userBitmap` is null. The rest are the five share handlers: the QQ handler, `onClickLiveEndWx`, the Moments handler, `onClickLiveEndXL`, and the QQ Zone handler. Each handler checks `ShareHelper.checkInstalled` and `MyApplication.userDTO` first, then calls `isShowTips(false)` and `recalculateTime()` only if the dialog is not already showing, so repeated taps do not stack dialogs. Only the names change; the guards and their order stay exactly as they are.

Initialization order is the main edge case. `headOptions` must still be set after the intent extras and before `initData`, because `initData` reads it when the user bitmap is missing. The comment in `onCreate` already says this, and the statements stay in their current positions. The dialog is created right after `setContentView`, well before any click can reach the share handlers, so those handlers never see a null dialog. I should also check whether any other code in this class, beyond these spots, still uses the old names.

For verification, the first check is that the project compiles with this class included. On a device, I then want to confirm four things. First, with no cached `userBitmap`, the avatar shows the default phone icon while the image loads. Second, each share button shows the loading dialog once, and tapping again while it is visible does not reset it. Third, the dialog closes after the share returns, which shows the base class and this activity are using the same instance. Fourth, the cover still uses `live_room_default` through the activity's own `displayOptions`.